Several billing helper methods assign a value to a local variable and then return it, or pass it along, right away. These throwaway locals add noise and set off static-analysis warnings. The code should read more directly, and its behaviour must not change.

In AgencyBillDirector, generateNewInvoiceItemWithEventDateAndCharge builds a deposit-type InvoiceItem with InvoiceItemBuilder. The builder takes the charge's currency, a fixed amount of 10 in that currency, the event date and the charge. The method stores the result in a local and returns that local on the next line. The same pattern turns up in AbstractInvoicePayerBillDirector, where the item from that method is stored and then returned. It also appears in BaseDistItemBuilder.fullyPaid, where the commission is stored only to be passed to commissionAmount. None of these locals is read again or given a useful name, so I return the builder chain directly, and I inline the call the same way elsewhere.

This is purely a cleanup. The builder calls, their order and the fixed deposit amount all stay the same. Other files probably have the same pattern and get the same treatment. No new test is needed beyond existing coverage: the generated item still has the charge's currency, the amount 10 and the given event date.